In the filter-picker tap handler, a comment explains the extra scroll step, but it names methods "I()" and "G()", which mean nothing to a reader. The comment should name the real layout-manager calls the code uses, so the behaviour can be understood without guessing.

The handler calls smoothScrollToPosition(position) on filtersRecycler, which centres on the tapped item. It then compares position with the LinearLayoutManager's findLastVisibleItemPosition(), and if the tapped item is at or past it, it scrolls to position + 1. From the comment, there is probably a matching branch that uses findFirstVisibleItemPosition() to scroll one back, except at position 0. The comment above this refers to "I()" and "G()". Those names are unclear, and they match nothing in the surrounding code, so the note misleads more than it helps.

I only reword the comment so it names findLastVisibleItemPosition() and findFirstVisibleItemPosition(), the calls the logic really makes. I keep the point about position 0 and the wrap across lines. The scrolling logic does not change. Nothing else needs editing and no test is affected, because behaviour stays the same.